The code calls collection and enum helpers through a project-local CollectionHelpers class, including for building the digit typeface list in DigitStyleConfigurator. Those calls should use the standard Kotlin stdlib helpers, so the codebase stops depending on a bespoke wrapper that duplicates library behaviour.

In DigitStyleConfigurator, the digit typefaces are built from a two-element array. Both slots hold the same tertiary Typeface, and the array goes through CollectionHelpers.listOf. The same wrapper serves many other places for listOf, first, firstOrNull, toList, map building and enum entries. It duplicates what kotlin.collections.CollectionsKt, MapsKt and kotlin.enums.EnumEntriesKt already provide, so I want each call to use the stdlib directly. That way CollectionHelpers can probably be dropped.

Here, CollectionsKt.listOf takes the vararg array and returns a List just as before, and I add the import. The other call sites move the same way: list and first calls go to CollectionsKt, map calls to MapsKt.mapOf, and enum static blocks to enumEntries. One thing I still need to check is whether any remaining file references CollectionHelpers before the class goes away. A test should confirm that digitTypefaces holds two entries, both equal to the tertiary typeface.